The payment method screen's binding class no longer lines up with its view model. It still reads the old click-command fields (aliPayClick, wechatPayClick, payClick) as ClickCommand, plus aliRes, wechatRes and payPrice. The view model now exposes alipayCommand, wechatCommand, payCommand, alipayIcon, wechatIcon and totalPrice, and its commands are ReplyCommand. The price text also goes through a custom text adapter instead of the standard androidx TextViewBindingAdapter.

The binding should read the current fields and types so the screen builds again. The icons, formatted price and the three payment actions should work as before.

Today executeBindings takes a snapshot of dirtyFlags under the lock and then reads the view model in blocks keyed by masks. Under 24 it reads aliPayClick, wechatPayClick and payClick into ClickCommand locals. Under 25 it reads aliRes and registers it on slot 0. Under 26 it reads wechatRes, and under 28 it reads payPrice and registers it on slot 2. The price value goes through FormatUtils.formatUnitPrice and then TextBindingAdapter.setText on the price view. Each block reads only the fields it needs, so the masks decide when each value is fetched again.

The problem is a naming and type mismatch, not a logic bug. The payment view model has moved to ReplyCommand for its actions, and its fields were renamed: alipayCommand, wechatCommand, payCommand, alipayIcon, wechatIcon and totalPrice. Every read in this class points at names that no longer match. The sibling bindings for ticket submission, culture items and cart wares are being brought over in the same way, and they also move from TextBindingAdapter to androidx's TextViewBindingAdapter. This class should follow the same pattern so the generated-style code stays consistent across the module.

I could add alias fields on the view model, or keep ClickCommand as a wrapper around ReplyCommand. That would leave two names for the same thing and hide the real dependency, so I won't. Instead I'll change only what is read and the declared types. The local variable names (viewModelAliPayClick, viewModelAliResGet8, viewModelPayPriceGet22 and the rest) stay as they are. The dirty-flag masks, the registration slot numbers and the order of the blocks also stay untouched. That keeps the flag layout, which other methods in the class depend on, exactly as it is. I'll update the inline "read viewModel.…" comments to the new names, so nobody reading the code is pointed at fields that no longer exist. For the price text I'll call the stock TextViewBindingAdapter.setText and add its import. That matches the other bindings and drops the dependency on the custom adapter here.

The edge cases keep their current behaviour. When the view model is null, the observable locals stay null, and updateRegistration is still called with null so the listener on the previous view model's field is dropped. In that case the price long stays 0 and is still formatted and shown. The icon ints stay 0 when their observables are null. The command locals stay null when there is no view model, and whatever consumes them under mask 24 has to cope with that as it does today.

Beyond this file, the block that applies the commands under mask 24 hands them to click-binding adapters. Those adapters probably need a look to confirm they take ReplyCommand rather than ClickCommand. The icon path uses the imageView ViewAdapter and should be checked the same way. The layout XML and any other code that names the old fields or ClickCommand will need the same pass.

A test should bind a PaymentViewModel and check three things. The price view should show the formatted totalPrice, and it should update when totalPrice changes. Changing alipayIcon alone should re-apply only the alipay image, and changing wechatIcon alone should re-apply only the wechat image. Clicking each payment control should fire the matching ReplyCommand. A second case should clear the view model and confirm that the price shows the formatted value of 0 and that later changes to the old observables no longer trigger a rebind.